The main screen has four tabs: home, broker, messages and me. Only the home tab has content right now. Tapping the broker tab gives nothing, because no page is placed in that slot of the fragment container. Brokers need the broker tab to open their broker page so they can reach their distribution work from the main screen.

HomeActivity builds an array of fragments, one per entry in TAB_IDS, and swaps them into one container. Right now only fragments[0] is filled, with a HomeFragment. The slot for the broker tab is just a comment, so that tab has nothing to show. The BrokerFragment already exists in the mainFragments package. It has the usual factory, newInstance(String, String), and it probably requires its host activity to implement its OnFragmentInteractionListener. The generated fragment template usually throws in onAttach when the host does not implement it, so that looks like the cause of a crash. I should confirm that in BrokerFragment itself.

So I fill fragments[1] with BrokerFragment.newInstance("", ""). The two parameters are unused for now, so empty strings will do. HomeActivity will implement the listener with an empty onFragmentInteraction(Uri), which needs the android.net.Uri import. A lighter route would be to remove the listener requirement from the fragment. I'd rather keep the template contract and do it on the activity side. The messages tab stays empty for now, so the tab-switching code probably still has to handle null slots and needs a look. A test should open HomeActivity, select the broker tab, and check that a BrokerFragment is attached without a crash.